When a node's extended summary is open and the node is reloaded, the summary tab keeps showing the old data. This happens on an auto refresh and after a client's Properties are changed. The user has to close the tab and reopen it to see current figures.

The same problem occurs when the parent node is reloaded and the node is rebuilt. Selecting it again brings back the old tab, still tied to the old node.

The open extended summary should update by itself whenever its node is reloaded. A node that has been rebuilt should get a fresh summary view instead of the outdated one.

At present, SummaryFeature loads the extended summary once. `load()` starts a "summary-load" thread. When `node.isExtendedSummary()` is true, that thread calls `node.loadxSummary()` and, if the wrapper's XML object is an `ExtendedSummaryResp`, hands the wrapper to `showExtendedSummary` on the EDT. Nothing calls `load()` again when the node is reloaded, so the view stays stale. There is a second, separate problem in BaseFrame's `showContents`. It replaces an open document only for `FeatureTreeNode`s whose feature differs. For an ordinary node rebuilt by its parent's reload, it finds the document under the same path key and simply activates it. That document's SummaryFeature still holds the old node object.

For the reload, I'll rely on the notifications the tree already sends. `CommNetTreeRootNode` accepts `java.util.Observer`s. It probably passes an `ObserverParams` carrying `treeNode` and `updateRow`, with `JExplorer.UPDATE_RELOAD` marking a reload. The feature keeps one observer in a field. The observer reacts only when the notification is for its own node, is a reload, and the node is no longer virgin, and then it calls `load()`. A dedicated refresh hook in each caller would miss some paths, such as the Properties dialog and the auto refresh; the observer covers both. I register the observer inside the extended-summary branch of `load()`, where `node.getRoot()` is checked to be a `CommNetTreeRootNode`. That branch runs on every load, but Observable's `addObserver` probably ignores duplicates, which I still need to confirm. `featureClosed` removes the observer so a closed tab stops reacting.

Reloads can now overlap with a load already running. Two threads could finish out of order and leave an older summary on screen. I wrap the read and the `invokeLater` hand-off in `synchronized (this)`, so the summaries are queued in the order they were read. For BaseFrame I need `SummaryFeature.getNode()`. With it, `showContents` can close a document whose SummaryFeature points at a different node object than the one being shown, and the fresh view takes its place.

Tests should check four things. Reloading the node refreshes an open extended summary. Reloads of other nodes, or of a virgin node, do not. After the tab is closed, a reload no longer triggers a load. Reselecting a node rebuilt by its parent's reload opens a new tab instead of the stale one.